The cluster, upload and picker tests each repeat the same eight-line preamble to reach the upload picker: start the stub server, launch the app, install device photos, sign in, open a folder, dismiss the hint and tap upload. A new picker test needs it again. The tests should share one way to get there.

Right now aiAlbumsGroupTheDevicePhotos starts the server, resets StubServer, launches AppDriver and installs three DevicePhotos. It then calls PhotoSteps.loginAndOpenCloud, clicks viewParent, backs out of the pinch-zoom hint and clicks btn_pic_select_bottom_left before it touches swCluster. UploadTest and PickerTest carry the same block word for word. The next grid test in PickerTest would be a fourth copy. When a step changes, such as the hint dismissal, every copy has to be edited in step.

PhotoSteps already holds the shared login steps, so I am putting the whole sequence there as a helper. It takes the photo count and returns the driver, rather than living in a base class. The count stays a parameter because other tests may want a different number. This test then calls the helper with 3 and goes on with swCluster as before. I still need to check whether the StubServer and DevicePhotos imports here are still used. StubServer still is, for the request count. The assertion that exactly one clustering_album.php request is made stays unchanged, so it pins down the behaviour.